When a user taps a theme label on a Weibo-style feed item, the wrong label can open. This happens when some labels have no title and so are not displayed. The tap should open the label the user actually sees at that position.

In bindThemeLabelAt, the code takes the label straight from dataBean.getThemeLabels() using the raw index and passes it to RefTypeUtil.openThemeLabel. The index probably comes from the position among the displayed labels, and labels with an empty title are likely skipped when rendering. If so, any untitled entry ahead of the tapped one shifts the list, and the click resolves to the wrong bean. I'll confirm how the labels are rendered. I could filter the list into a new collection first, but a single pass that counts only labels with non-empty titles, stopping when the count matches index, avoids an allocation and keeps the change local.

The outer guard stays as is. It checks index < listTheme.size() against the raw list size. So an index that has no matching titled label can still pass that check, and the loop then leaves themeLabel null. In that case I return early and do not call openThemeLabel with null. Tests should cover untitled labels before the tapped one, an all-titled list (same result as before), and an index past the titled count, which should open nothing.